The settings entry on the TV main screen shows the logged-in user's avatar through a helper that sits in a user/avatar package. That helper is moving to a different package and name. The entry needs to keep loading the avatar as it does today once the move is done.

SettingsEntryPresenter checks whether the user is logged in. The flag is confusingly named `visitor`. When it is true, the presenter hides the visitor text, shows the KeepUserAvatarView, and calls bindAvatar from app.core.tv.business.user.avatar to load the image. Otherwise it hides containerLoginUser. The same wider refactor also touches the browse view holders. There, getViewById becomes findViewById and bindLabel and openCourse become plain functions instead of extensions. So the presenter has to follow the new location of the avatar helper, app.diagnose.bindUserAvatar.

The only edits here are the import and the single call site. The branching on `visitor` and the visibility toggles stay as they are. I'm not wrapping or re-exporting the old function, because the call sites are moving with the rename. I still need to check that bindUserAvatar takes a KeepUserAvatarView and reads the current account the same way bindAvatar did. A test should confirm that a logged-in state shows and binds the avatar and a logged-out state hides containerLoginUser.